When the user picks a new profile picture and writing the cropped image to storage fails, the avatar still ends up pointing at the file that was never written. A failed save should leave the previously chosen avatar untouched, so later steps only see a real image.

Right now the picker handler crops the bitmap to a square and creates a timestamped ".JPEG" file under StorageCommon.getAppRoot(). It assigns that file straight to the avatar field and only then calls FileUtils.saveBitmapToSDCard. If the save returns null, the preview is not reloaded, but avatar already refers to a file that was never written. Whatever later reads avatar would get a broken path. It would also lose the file from an earlier successful pick.

I'll create the file into a local variable, pass that to saveBitmapToSDCard, and copy it into avatar only inside the success branch, before the image loader uses avatar.getPath(). The other picker path in this activity needs the same ordering so both stay consistent. A test should make the save fail and check that avatar still holds its earlier value. A successful save should still update avatar and the preview.